The view binding classes for the member loan screens do not compile. Each lookup in their bind methods refers to view IDs through R.Id, but the generated resource class exposes view IDs under the lowercase nested class R.id. Because of this, the binding for the member loans screen fails to build, and so do the loan sanction and loan recovery bindings. The app cannot be assembled until this is fixed. The binding code should resolve every view ID against the real resource class so these screens build and bind as before.

The bind method of MemberLoansActivityBinding runs a labelled block called missingId. Before each lookup it sets id to a view's resource ID. It then calls ViewBindings.findChildViewById on rootView with that id and breaks out of the block at the first null result. The lookups run in a fixed order: accNoTV, dateTV, firstInstallmentET, ll_loan_account, loan_Account_no, and so on down to yearTV. As the comment says, whichever ID is reported missing first depends on that order. The logic is fine. The problem is that every assignment reads from R.Id, and Android generates the nested ID holder as R.id in lowercase. R.Id probably does not resolve to any class, so every one of these assignments fails to compile.

The fix is the same on every line: change R.Id to R.id. I am keeping the lookup order, the view types (TextView, EditText, Spinner, LinearLayout) and the break-on-null structure exactly as they are. Reordering anything would change which ID is reported when a view is missing. Another option would be to add an alias class named Id, or to import the id class under some other name. I am rejecting both: they would hide the mistake instead of fixing it, and any future code that follows the standard convention would not match. Using the real R.id constants is the only approach that stays in line with the resource generator.

Edge cases are few, because the runtime behaviour should not change at all. ll_loan_account is a container rather than an input, but the comment next to it says it is required like the other views, and I am keeping that. IDs with mixed case or underscores, such as loan_Account_no and od_interestET, must keep their exact spelling. Only the class name changes, not the field names. After the fix I still need to check that each of these field names exists in the generated R.id. If any of them has been renamed in the layout, the build will fail there instead, and the real fix belongs in the layout or in the field name.

The same mistake appears in the sibling bindings. MemberLoanSanctionActivityBinding, MemberLoanSanctionActivityBlBinding and MemberLoanRecoveryActivityBlBinding all use R.Id in their missingId blocks. They get the same one-token correction, again without touching lookup order or types. Other binding classes in the project probably have the same defect, so I should search the whole source tree for "R.Id." instead of relying on the files I already know about. If even one class is left unfixed, the build still breaks.

The code after the block, which turns the missing id into an error message, presumably calls rootView.getResources().getResourceName(id). That code is not affected, because id stays an int taken from the same constants.

For verification, the first check is that the module compiles. After that, a test should inflate each affected layout and call bind, then assert that every field on the binding is non-null and has the expected type. A second test should remove a required view, ideally one from the middle of the order such as loanNoSp, and assert that bind throws and that the message names that ID. That would pin down both the ID resolution and the first-missing-wins reporting.